The click handler for the calendar's previous and next month buttons is hard to read and maintain. It holds its collaborator as `com.google.android.material.datepicker.c`, and it reaches the base month through the opaque chain `c.o.o`. Nobody reviewing the code can tell what that object is or which month the navigation counts from. The handler should refer to the months pager adapter and its constraints' starting month by meaningful names. Navigation behaviour must not change: the same bounds checks apply, and the same target month is reached for each button.

Right now `MonthNavigationListener` stores a field called `constraints` whose type is `com.google.android.material.datepicker.c`. In `onClick` it copies that into a local `calendarConstraints`. For both the backward case and the forward case it builds a calendar from `calendarConstraints.c.o.o`, adds the computed offset to field 2 (MONTH), and passes a new `CalendarMonth` to `setCurrentMonth`. The forward case moves only when `i + 1` is below the item count of the recycler view's adapter. The backward case moves only when `i >= 0`. The field name suggests constraints, but the object holds constraints of its own, which in turn hold a start month. So the thing actually passed in is probably the months pager adapter, which I type as `MonthsPagerAdapter`.

I retype the field and the constructor parameter as `MonthsPagerAdapter monthsPagerAdapter` and add the import. The chain then reads `calendarConstraints.calendarConstraints.start.firstOfMonth`. I could also rename the local variable, but I leave `calendarConstraints` as it is to keep this change small, even though it now holds the adapter. The arithmetic, the bounds checks and the `setCurrentMonth` calls stay as they are, so behaviour is unchanged only if the three renamed members really are the same fields as `c`, `o` and `o`.

This only compiles if `MonthsPagerAdapter` exposes `calendarConstraints`, that object exposes `start`, and the month exposes `firstOfMonth`. Those renames belong to other classes, which I still need to check. Every caller that builds this listener must pass the adapter under the new type. A test should confirm that previous and next from a given position land on the start month plus the expected offset, and that neither button moves past the bounds.